The UVC camera capturer has several reliability bugs. A failed start of the preview is still recorded as previewing. A Gartanix camera that reports more than three capture formats can misbehave, because only three frame listeners exist. The fallback to the largest supported resolution checks height in the wrong direction. Closing the camera can hand a null control to the USB manager, so the device is never released there. Disposing a frame listener leaks its native frame buffer. Please fix these so the capturer reports its state correctly and releases its resources reliably.

Start with the preview state. In the startPreview callback on uvcCameraControl, previewing is set to true before result is checked. The very next lines log "startPreview Failed" when result is false, yet the flag still says we are previewing. Anything that later reads previewing, probably the stop path, would then act on a preview that never started. Setting the flag from result is the direct fix.

For the Gartanix path, listenerCount is currently captureFormatList.size(). Only three listeners can exist: uvcFrameListenerMain, uvcFrameListenerSub and uvcFrameListenerSub2. captureParams is sized by listenerCount, and the loop runs over the whole format list. With four or more formats, the extra entries would get no listener at all. I'll clamp listenerCount with Math.min(size, 3) and drive the loop by listenerCount. That keeps the array size, the loop bound and the listener set in step. Formats beyond the third are ignored, which matches what the hardware path can actually serve. One edge case: a list with fewer than three entries must still behave as it does today, and the clamp leaves that unchanged. Another edge case, the empty list, gives zero either way.

In the resolution matching, the fallback to the maximum size fires when maxWidth < parameter.width && maxHeight > parameter.height. The branch is meant for a request that exceeds the camera's maximum in both dimensions, so the height comparison is inverted. As written, it picks the max size when the requested height is smaller than the max, which is incoherent. Flipping it to < makes it mirror the width check and the min-size branch above it.

closeUVCCamera schedules the actual close through UVCUtil.execute. Then, synchronously, it calls GartanixUsbManager.closeCameraControl(uvcCameraControl). The existing comment admits the field may already be null, because the close callback clears it. That means the manager can receive null and never release its bookkeeping for the device. I'll capture the control in a local on entry and pass that local instead. I still need to check whether closeCameraControl tolerates a control that is still mid-close, and whether it accepts null when the camera was never opened. The local is null in that case, just as the field would have been.

Finally, UVCFrameListener.dispose shuts the executor down but never frees byteBuffer, which is released through JniCommon.nativeFreeByteBuffer. That buffer is touched on the executor thread, so freeing it from the caller's thread could race with a frame that is still being processed. I'll queue the free as a last task on the same executor before shutdown(). shutdown still runs tasks that are already queued, so the free happens after any pending frame work.

Tests should cover four things. A failed startPreview must leave previewing false. A format list of four or more entries must produce exactly three params without an exception. A request larger than the max in both dimensions must fall back to the max size. After close, the manager must receive the original control, not null.